A SingleClockWorkRecord, or its nested content record, hashes differently when a list field is null than when it is empty. Records that should count as the same then get different hash codes. Hash-based collections and change detection treat them as different. Null and empty lists should hash alike.

Right now both hashCode methods pass their list fields straight to Objects.hash. In the outer record these are commentList and favList. In the nested record they are audio, picture and video. A null list and an empty list produce different hashes. These lists probably arrive as null from one source and as empty from another, for example after a Parcel round trip. Equals probably already treats the two as the same, and I need to check that. If it does, the hashCode/equals contract is broken.

I'll add one private static helper on the outer class that maps an empty or null list to null. I'll apply it to every list argument in both hashCode methods. The nested class can reach a private static member of its enclosing class, so one helper covers both. A test should check that records differing only in null versus empty lists have equal hashes, and that non-empty lists still change the hash.